The OPALSParser class has accumulated small readability problems. The static map of MARC literary-form codes is named as if it were about "literacy", not "literary" form. The helper that checks AR point values breaks Java camelCase naming. A comment in the field-indexing loop points to a hard-coded line number that no longer matches anything. Several loops and assignments also carry redundant casts on calls that already return typed lists. I want these cleaned up so the code reads correctly and is easier to maintain, with no change to parsing behaviour or indexed output.

Right now `initRecordLiteraryForm` fills a static `HashMap<Character, String>` named `recordLiteracyForm` with codes from '0' to 'u'. The lookup method reads 008 position 33 and returns `recordLiteracyForm.get(lCode)`. The initializer name already says "Literary", and the map holds MARC literary form values, so the field name is just a typo. I'm renaming it to `recordLiteraryForm` and updating the declaration, all thirteen puts and the get. Every value stays the same, including the odd-looking "mixedDorms". Changing that string would change indexed output, so it stays out of this cleanup. The map stays static and is still re-populated by each constructor, as the Javadoc says.

The point-value helper is named `isvalidPointvalue`. It returns false when `Float.parseFloat` throws and guards the $c and $d subfields in the ARL field loop. I'm renaming it to `isValidPointValue` to match Java conventions. It's private static, so the only caller that needs updating is the condition in that loop. The condition keeps its shape: `sf == null ||` a parenthesised c-or-d check `&& !isValidPointValue(...)`. Java's precedence still groups the `&&` before the `||`, so $b and $z pass through untouched as before.

The comment in the firstFieldOnly loop says the first field counts "because line 272 runs either way". A hard-coded line number goes stale as soon as anything above it moves, and it already doesn't line up. I'll reword it to say the field name is marked below whether or not text was produced. That describes the logic without pinning it to a position. I should check that the marking does sit later in the same loop body and that it really is unconditional, so the new wording is true.

The casts `(List<DataField>) r.getDataFields()`, `(List<Subfield>) df.getSubfields()` and the two `(List<VariableField>) r.getVariableFields("521")` are probably leftovers from an older, raw-typed MARC library API. Dropping them only compiles if the library in use returns generic lists. I need to confirm that against the marc4j version on the build path. If any of these calls still returns a raw `List`, the loops over `DataField` and `Subfield` won't compile, and the assignments to `List<VariableField>` would only compile with an unchecked warning. In that case the casts would have to stay. The `(DataField) vf` cast inside the Fountas & Pinnell loop is a real downcast from `VariableField`, so it stays.

Other options would be adding `@SuppressWarnings` around the casts or leaving the names alone. Both keep the noise and the typo, and since everything renamed is private, renaming costs nothing outside this class. I'll still search the project for `recordLiteracyForm` and `isvalidPointvalue` in case reflection, tests or docs mention them.

Nothing here should change behaviour, so the tests should lock in the outputs. One test should cover the literary-form lookup for a known code such as '1' → "fiction" and for an 008 shorter than 34 characters, in whichever path handles that. Another should check that ARL $c values like "4.5" are kept and non-numeric $c or $d values are dropped. A third should confirm that firstFieldOnly fields index only the first occurrence even when it is empty. Lexile and Fountas & Pinnell extraction from 521 fields should produce the same fields as before. The main check is that the build compiles cleanly without the casts.